In the little-video list, every time a card is bound a new background thread starts that updates the seek bar once a second, and nothing ever stops it. Scrolling stacks up threads that keep running even after the activity closes, wasting CPU and possibly touching views that are gone. Separately, when the like, share or similar actions on a card fail, the user gets no feedback at all. Each card should have at most one live progress updater, updaters should stop when the screen finishes, and failures should show a brief message.

Right now the binder creates an anonymous Thread on each bind. It loops with while(true), sleeps one second, then posts to activity.runOnUiThread to push the videoView's duration and position into videoSeekbar. The comment already admits the loop exits only on an exception such as InterruptedException from sleep, and that every bind starts another thread. Since RecyclerView rebinds recycled holders constantly, a single holder collects many updater threads all writing to the same seek bar. Nothing interrupts any of them, so they also outlive the activity.

The fix I want is to keep a reference to the current thread in the ViewHolder. Before starting a new one, I interrupt the previous one. The loop already catches the exception from sleep, so an interrupt during the sleep ends it cleanly. If the interrupt lands while the thread is outside sleep, the flag stays set and the next sleep throws at once. The second change is to the loop condition: it checks !activity.isFinishing(), so threads stop on their own when the screen closes. There will still be a window of up to one second where a stale thread can post one last update. That is acceptable.

I could replace the thread with a Handler postDelayed loop tied to the holder. That would be cleaner, but it is a larger rewrite. The holder-field approach fixes the leak with little code, and the update logic stays the same. I also update the comment to describe the new lifecycle.

The three onError callbacks are empty right now. I'll make each one show msg in a short Toast using view.getContext().

A test should check:
- Rebinding the same holder leaves exactly one live updater.
- Finishing the activity ends all the updaters.
- An error callback shows a toast.